The Agent David test (J28) exercises the whole flow on the characters screen, but it only prints the host output and checks nothing. A regression in buying, upgrading, equipping, the dash, the jetpack, the drone or the arm cannon would still pass. Turn it into a real test that fails when any of those break. Also cover the refusal path: a purchase or upgrade without enough scrap must be refused with a message and must cost nothing, and the buy action must not be offered while Agent David is still locked.

Today the test has a single method, `explore`. It starts play, unlocks Agent David through `AgentDavidSystem.unlockAgentDavid`, opens a `CharactersScreen` directly and feeds in seventeen stacks of scrap. It then clicks a fixed sequence of screen coordinates, presses C and space, spawns a smiley, uses the arm cannon, and prints the collected output with hud and sync-packet lines filtered out. It has no assertion anywhere. It was written to find out what happens, and it cannot catch a regression. The output it prints does tell me which chat, actionbar and sound lines to expect, so I can pin those exact strings.

Two setup steps stay forced. In normal play the unlock comes from defeating Agent Peter, and the mod's spawn patches never let that defeat happen in this host. Nothing in the tree opens the characters screen either. So the test keeps calling `unlockAgentDavid` and `m_91152_` itself, and I note both facts in the class comment rather than work around them. I give the clicks names (BUY, SELECT, UPGRADE) so the sequence reads as intent. I keep SELECT as its own constant rather than reuse the buy coordinate, because the button at that spot probably acts as select once the character is owned. I also move the stack-feeding loop into a helper and add a small function that reads `smiley_scrap_balance` out of the `state` output, so cost checks compare numbers, not prose.

The happy-path test follows the old sequence but checks each step. Seventeen stacks give 1088 scrap. Buying must produce "Agent David purchased." and leave 88. The first upgrade must announce level 1 with the jetpack. After one more stack, the second upgrade must announce level 2 with drone support. Select, then esc, must show "Agent David equipped." and the arm cannon in the inventory. For movement I assert on the player's position, not only on log lines. Key C must play the dash sound and move the player's z by more than 1. After a 40-tick cooldown, holding space for 10 ticks must raise y by more than 2. After 30 more ticks the state must contain a floating_eye for the drone. Holding and using the cannon must play the shot sound, and a primed TNT must appear. I drop the old smiley spawn, since it proved nothing about David.

The second test covers refusals, which the old code never touched. First, with David still locked, I click BUY. The button should be hidden, so no CharacterClassActionPacket should go out. Then I unlock him with only 64 scrap. BUY must show the "You need 1000 scrap." actionbar, and the balance must stay at 64. Fifteen more stacks make 1024, which must buy, leaving 24. An upgrade must then be refused with "You need 50 scrap." and leave the balance at 24. Checking the balance after each refusal is what proves a refused action costs nothing. A message alone would not catch a deduction that happens before the check.

There are edge cases in the timing. The `tick 2` after every click gives the packet a round trip before I read the result. The 40-tick wait before the jetpack keeps the dash from overlapping the jump. The refusal test ends with esc so the screen does not leak into the next test, assuming the host shares state between tests. That is worth a look in HostSession.

The exact coordinates and the 1000 and 50 costs come from the screen and system code. If that layout or pricing moves, these tests are meant to fail. Other journeys are being turned into asserting tests in the same way, so I keep this file's style consistent with them.